ChannelReader still implements Apollo's ResponseReader.ObjectReader, but the project's other object readers, and probably the mappers they feed, use the m.e.a.h reader types. It should fit the same reader contract as its siblings so PlayPpvEventMutation parsing can use it and the module builds consistently.

Right now ChannelReader implements com.apollographql.apollo.api.ResponseReader.ObjectReader. Its read(ResponseReader) hands the reader straight to reader.playPPVEventMapper.map. The sibling readers (NodeAdapter, ValueReader, NodeReader and others) are moving to the nested interface n.d_2 and take an n. The PlayPpvEventMutation mapper probably expects the same type now, so this class is the odd one out. It likely won't type-check wherever an n.d_2 is required, or where map wants an n. I could keep the Apollo interface and write a small bridge between the two reader types. That adds a layer for a single class, though, when every other reader simply targets n.d_2 directly. So I'll switch the import, the implemented interface and the parameter type, and leave the delegation body as it is.

One thing still needs a check. The siblings don't agree on the method name: some override read and others override a. The names n and d_2 are unclear, so I need to confirm which name d_2 actually declares. The @Override will flag a mismatch at compile time. Other users of ChannelReader may also need a look. A test should confirm that ChannelReader can be used as an n.d_2 and that read returns exactly what playPPVEventMapper.map produces for the same reader.